The season engine no longer fits the rest of the game's model. It still reads the team-average fields, the game's money scaling, the 18-team fixture table and the transfer-offer identity under names and shapes the shared model no longer uses, so it will not build against the current code. Please bring it back in line so season processing works again. Team strength, pool payouts, league prize money, the 18-team schedule and computer transfer offers and valuations should behave exactly as they do now. Each generated offer should also carry its own identity.

The engine computes each team's strength as the sum of seven averaged parts times 1.6, truncated, so seven parts of 10 give 112. The averages are read as keeperStrength, defenseStrength, midfieldStrength, attackStrength, moodStrength, teamworkStrength and formStrength. Money is scaled with game.currency in three places: the pool payout cap of 5,000,000, the league prize of 2,500,000 minus 500,000 per tier, and the player valuation call. The 18-team schedule reads ROUND_ROBIN_18, and new computer offers are built as TransferOffer(null, ...). The model these read from now uses other names, so every one of these references is stale.

The averages type probably now exposes goalkeeping, defense, midfield, attack, moral, zusammenspiel and energy. The mood part likely maps to moral and teamwork to zusammenspiel. Form probably maps to energy, but I still need to confirm that against the averages type. The sum is order-independent, so only the mapping has to be right. FinanceEngine.scaledMoney takes a Double scale, which rounds up to whole hundreds and returns the base unchanged at exactly 1.0. The value to pass is probably game.moneyFactor. The name game.currency is misleading anyway, since the display name already lives in game.currencyName. The fixture table is probably now named roundRobinSchedule, and the comment about its 1-based positions should name it too.

GameState already carries alias accessors for "other names the engines use", so one option is to add aliases for currency and the old average names. I would rather rename the call sites. A currency alias sits awkwardly next to currencyName, and keeping two names for the average fields invites drift. For the offer ID I'll generate a fresh UUID() rather than pass null. The offer ID is probably non-optional now, and offers need distinct identities so that accepting or declining one does not touch another.

Nothing about the arithmetic should move. That covers the truncation in the strength formula, the minOf cap against stake times multiplier, the tier clamp between 1 and 4, the salary rounding to tens, and the contract length of tier times 15 plus 15. I still need to check the other call sites of these model names across the engines. Any remaining code that expects offers with a null ID would also need a look.

Tests should pin down these cases:
- Seven averages of 10 give strength 112.
- With a money factor of exactly 1, the payout cap stays 5,000,000 and the tier-1 league prize stays 2,000,000.
- A non-unit factor rounds up to hundreds.
- The 18-team schedule fills both halves with mirrored fixtures.
- Two offers generated in one pass have different IDs.